Every Robolectric test that calls the shared `Phone.setUp` helper has to pass a leading `true` to say the device has a camera flash. No caller ever passes `false`, so the flag is noise on every call. It also hints at a no-flash scenario that nothing sets up. The helper should always give a device with a flash, and callers should name only the permissions they grant. That keeps the tests shorter and clearer.

Right now `Phone.setUp(boolean flash, String... granted)` sets `FEATURE_CAMERA_FLASH` from that boolean. It then adds camera "0", a location fix and the granted permissions. In this splash test class, and in the contact picker, main activity, emergency fragment and launcher tests, every call passes `true`. So the parameter carries no information. I'll drop it, hard-code `true` in the helper, and update its doc comment to say the camera has a flash. Keeping a boolean overload around would only keep the dead option alive.

In this class the edit is mechanical. `splashImageFollowsTheDeviceLanguage` and `turnsOnPushAutoInitAndLogsTheToken` become `Phone.setUp()`. The others pass only their permission arguments, `FOUR` or the fine-location string. There is one edge case to watch. With a varargs-only signature, a zero-argument call still compiles and means "no permissions granted", which is what `setUp(true)` meant before. `setUp(FOUR)` binds straight to the varargs, and compiles whether `FOUR` is a String array or a single String.

EmergencyFragmentTest's `torchTogglesTheFirstCameraOrWarnsWithoutFlash` has "without flash" in its name. I need to see how it covers that path now that setup always grants a flash, since it can no longer get there through the helper. The tests themselves should still pin down the same behaviour: the splash image per locale, opening MainActivity, the permission request code, and push auto-init.